In the photo grid, a video with no thumbnail (a null thumbPath) gets no cover load at all. Since cells are recycled, that cell can keep showing a cover left over from an earlier item. Items with no cover should show the placeholder image for an empty url.

In PhotoAdapter, a cover path is picked: localPath for images and thumbPath for videos. ImageLoader's displayImage is called only when that path is non-null. When it is null, nothing loads an image into mImageView. The view is probably reused from an earlier bind, so it keeps that item's bitmap. The pending load is probably not cancelled either, so a late result could still land in this cell. The comment claims a null path "skips loading", and that skip is the cause of the bug.

Rather than clearing the drawable by hand, I'll add an else branch that calls displayImage with a null uri and the same displayOptions. The library then handles empty uris its own way: it probably shows the options' empty-url image and drops any load tied to the view. One thing I still need to check is that displayOptions really sets an empty-url image. If it doesn't, the cell may end up blank instead. I'll also update the comment. A test should bind a video with an image cover, then rebind the same view to a video with a null thumbPath, and assert that the empty-url image appears.